The call UI fragments (the IP call menu, the secondary menu and the secondary call fragment) each build their view in onCreateView with an awkward pattern. A `localView` variable is declared on one line and assigned the inflated layout on the next. This is noisy and inconsistent with ordinary Android style. The inflation should read as a single, clearly named declaration, and behaviour should stay exactly the same.

In IpCallMenuFragment.onCreateView I declare `final View localView;` and only then assign `inflater.inflate(R.layout.ip_call_menu_fragment, null)`. That variable is then used for every findViewById call: speaker, dialpad, mute and hold buttons, plus `menu_content_wrapper`. The same variable is returned at the end. Splitting the declaration from the assignment adds nothing, because the variable is final and assigned exactly once. The name `localView` is unclear next to plain `view`. I fold it into one initialized declaration named `view` and update every use, including the return. The inflate arguments stay untouched, including the null root.

SecondaryMenuFragment and SecondaryCallFragment use the same two-line pattern, so I make the same edit there. In SecondaryCallFragment that includes the `postDelayed` call, still at 500L, that runs only when savedInstanceState is null. I have to catch every reference in each method so that nothing still points at the old name. The compiler will flag any I miss. I also need `view` not to clash with an existing name in scope. The click listeners take their parameter as `v`, so there is no shadowing. This is purely a rename, so no new test is needed. The existing UI tests, and a build, should show that the buttons are still wired and that the hold button is still hidden unless the network profile enables it.